When a user builds a test and picks "All" as the question source, the available question count disappears for non-Themis LLM qbanks such as FAR. It should show the combined UWorld and AICPA count for the selected question type, just as single sources show their own count.

Today, when selectedQuestionSource is ALL, getUpdatedDistinctCountForQuestionSource always looks up TYPE_0 in the ALL entry of questionSourceDistinctCountMap. Only the Themis LLM branch of initializeDistinctCountMapForQuestionSource stores a TYPE_0 entry, and the existing comment says so. The other branch keys the ALL map by TYPE_1 and TYPE_2, so for every other qbank the lookup returns null and no count shows. The data is already in the map; the read uses the wrong key.

I keep TYPE_0 for Themis LLM and use selectedQuestionType in every other case. I prefer this to making the init code also write a TYPE_0 total. A single total can't follow the MCQ/TBS choice, and the single-source branch already switches on isThemisLLM in the same way. The comment above the lookup needs updating to match. I need to check what selectedQuestionType holds when it points to a type that isn't stored in the map. In that case the lookup still returns null, which seems fine. A test should use a FAR qbank with TYPE_1, TYPE_1_AICPA and TYPE_2 counts. It should check that ALL with TYPE_1 gives the sum of UWorld and AICPA, that AICPA alone gives only its own count, and that switching to TYPE_2 under ALL changes the total.